The snag report list can end up with duplicated or mixed-up cards when it is reloaded while an earlier load is still running. For example, if the user changes a filter before the first load finishes, both loads keep appending rows to the same list. Separately, a photo file that exists but cannot be decoded makes its row vanish, or trips the per-row error path, instead of showing the placeholder image. Only the most recent load should fill the list. An undecodable photo should show the usual "no image" picture. The same problem exists on the other report screens that build their lists this way.

Right now each reload starts a fresh ExecReportAsync with `new ExecReportAsync().execute(...)` and keeps no reference to it. doInBackground loops over ptblDefectsArrayList and publishes each finished LinearLayout. onProgressUpdate appends it with AddSingleRow on the UI thread. Nothing stops an older task, so a second trigger leaves two loops publishing into the same container, and the cards interleave or repeat. The thumbnail code calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. When the decode returns null, that call throws, and the row is lost inside the per-row try. Also, `ImgName != ""` compares references, not contents, so the empty-name check is unreliable.

I'll keep the task that was started last in a volatile field, reportTask, and compare against it with identity. The loop breaks at the top of each iteration when `this != reportTask`. onProgressUpdate only appends when `this == reportTask`, which covers rows already queued before the swap. I'm choosing this over AsyncTask.cancel with isCancelled checks because it needs no cancel call at each reload site. Whoever starts a load takes ownership just by assigning the field. The field is volatile because the background thread reads it while the UI thread writes it.

Edge cases: a superseded task can still be partway through building one row when the swap happens. Its publishProgress still fires, but the identity check in onProgressUpdate drops it. Its onPostExecute still runs, and that may hide the loading panel while the newer task is still working. I should check whether that matters and whether it needs the same guard. For images, a null bitmap falls back to R.drawable.noimage, the same as a missing file. The empty-name test becomes `!ImgName.equals("")`. This assumes ImgName is never null, which I should confirm where it is read from the database.

QCCustomerDashboard, QCFlatUnits, QCBoQReportAct and QCWpReportAct share the same pattern and need identical treatment, including the decode fallbacks where they load thumbnails. Tests should pin down three things. Starting two loads back to back gives exactly one card per record. A corrupt image file gives a row with the noimage drawable. An empty image name never tries a file lookup.